On the new discharge screen, attaching a picture from the gallery breaks when the picked image has no readable file path, as with document-provider URIs or under scoped storage. The picture should still appear in the preview. Separately, when saving a discharge summary fails, because the server response errors out or cannot be processed, the user gets no feedback. They should see an error message.

In the gallery branch of onActivityResult, I resolve the URI through getRealPathFromURI and hand the path to decodeFile. getRealPathFromURI runs a CursorLoader query and calls getColumnIndexOrThrow on MediaStore.Images.Media.DATA. It then moves to the first row without checking the result. For a content://…media.documents URI there is often no DATA column, or the cursor is null. In those cases the method throws and the activity fails instead of showing the image. I'll make it defensive. It returns null for a null cursor, uses getColumnIndex, and yields null when the column is missing or moveToFirst fails. Then decodeFile gets a null path, and probably leaves strbitmap null; I should check how decodeFile treats that. When strbitmap is still null, I fall back to opening an InputStream from the ContentResolver, decoding it with BitmapFactory.decodeStream, and setting the result on imgImage. I keep the path route first so existing behaviour for real files is unchanged.

For the save call, I'll show the medicine_errormsg string as a long Toast in responseFailure and in the catch block of the success handler. responseFailure is currently empty.

A Robolectric test with native graphics should pick a media-documents URI. It should register a small PNG stream for that URI and deliver the gallery result. Then it should assert that imgImage's drawable holds a bitmap of the expected width.